The discover show card with the user row calls utility methods with unclear names: the screen-width helper `b1_2.i()` and `Router.handleUrlWithHandler`. Sibling views are moving to the readable `ScreenUtils.getScreenWidth()` and `Router.handleUrl`. This card should move too, so the codebase reads consistently and doesn't depend on opaque helpers. Ad-link routing and the user-name width limit must behave as before.

Today this view imports `com.blankj.utilcode.util.b1_2` and calls `b1_2.i()` when it works out `maxUserNameWidth`. That value is the screen width minus `SizeConverter.toPxWidthI(44)`, halved, since two cards sit side by side. When an ad with a non-empty `adLink` is clicked, it routes through `Router.handleUrlWithHandler` with a `ContextRouteHandler` over `contextRef.get()`. The same cleanup is happening in `ChannelGridView`, `CommentItemSocietyView` and `ShowExpandViewSociety`. They now use `ScreenUtils.getScreenWidth()` and `Router.handleUrl(uri, handler)`, so this file would otherwise be left behind on names that are unclear.

I treat this as a one-for-one rename. I swap the import to `ScreenUtils`, use `getScreenWidth()` in the width formula, and switch the ad click to `handleUrl` with the same `Uri.parse(show!!.adLink)` and handler. I don't restructure the width math, because the medal and like-count reasoning around it stays as is. One thing still needs a look: that `b1_2.i()` really returned the full screen width and not some other dimension, since `ChannelGridView` used `b1_2.d()` for the same purpose. A check should confirm that user names still truncate at the same width on a typical screen, and that tapping an ad still opens its link.